When I open an online book from a source, the book info screen shows no kind (genre) labels, even though the source's book info rule defines a kind. The name, author, intro and cover come through, but the category never does. It should be read from the source like the other fields, so that, for example, a book tagged 玄幻 shows that label.

The book info loader in WebBook fetches the book's page, parses it with AnalyzeRule.parse, and then applies the ruleBookInfo rules for name, author, intro, coverUrl and tocUrl, assigning name, author, intro and coverUrl to the book only when getString returns something, and falling back to the page url for tocUrl. There is no kind entry at all, so whatever the source's rule says about genre is ignored, and book.kind keeps its earlier value. The fix is one more getString line for rule["kind"] that assigns book.kind in the same null-guarded way. I keep the guard so a source without a kind rule leaves the field untouched. I also update the doc comment that lists the ruleBookInfo fields.

I'll assume book.kind already exists on the book model and that the info screen already splits it into labels in lb_kind; both are worth checking. The test should start the local book server, insert its source, open BookInfoActivityCopy for a known book, wait for the LabelsBar to fill, and assert that the first label reads 玄幻.